The passcode screen's layout code makes its containers transparent with a bare literal 0 passed to setBackgroundColor. The top section, keypad container, keypad rows and the fourth digit row all do this. Someone reading it has to know that 0 means a fully transparent ARGB value. We want these calls to say "transparent" plainly, the same way the other screens are being tidied up, and nothing should change visually.

In this fragment, topSection, keypadContainer, keypadRows and digitRow4 each call setBackgroundColor(0). The ARGB int 0 is alpha 0, so each container is fully transparent. The behaviour is right, but the intent is hidden. The same bare-literal habit shows up across the codebase: HiddenAppsFragment, FontSizeFragment, FontTypeFragment, LockedAppConfigureActivity and KeyboardThumbnailTask all get the same cleanup. KeyboardThumbnailTask also replaces Paint(1) with Paint.ANTI_ALIAS_FLAG and -1 with Color.WHITE. Here I only need to swap each 0 for Color.TRANSPARENT, which is defined as 0, so rendering cannot change. The file probably already imports android.graphics.Color for other colour work, but I should check before relying on it.

Other magic numbers are nearby, such as the -1 in the LayoutParams and addRule(12), which the comments say is ALIGN_PARENT_BOTTOM. I'm leaving those alone to keep this pass about background colours only. Widening it to layout constants could be done later. I'm also leaving the existing "// transparent" comment on topSection as it is.

There is no edge case, since the constant equals the literal. A test gains nothing beyond checking that the fragment still builds and that each container's background stays fully transparent, so the full-screen backdrop still shows through.